ActivationFragment3 holds its inflated layout in a field typed as FragmentBinding2, a type specific to this screen. It should hold the view-binding type the rest of the project works with, so the fragment builds and other code can treat its binding uniformly.

Right now ActivationFragment3 declares its public binding field as FragmentBinding2. It fills that field in onCreateView by calling FragmentBinding2.inflateRepeat(inflater, container) and returns binding.root cast to RelativeLayout. The type should change, probably because the binding classes are being consolidated into ViewBinding. Once that happens, the field type and the inflate call both have to move together, or the fragment no longer compiles. I'll switch both to ViewBinding and keep the inflateRepeat call, the root access and the RelativeLayout cast exactly as they are, so the returned view is unchanged.

I still need to check that ViewBinding really offers a static inflateRepeat with the same arguments. I also need to confirm that its root inflates as a RelativeLayout, since otherwise the cast fails at runtime. Any other code that reads binding and expects FragmentBinding2-specific members has to be looked over, and sibling fragments probably need the same edit. A test should inflate the fragment and assert that onCreateView returns a RelativeLayout equal to binding.root.